When "Remember password" is unticked at login, the phone cannot proceed past box selection or binding. Those steps read the password back from saved preferences, and it is not there. A user who chooses not to keep their password should still be able to sign in, enter the bind code and reach the box, and the password should not be written to storage.

Today `SelectCloudActivity.login()` and its `download_cert_done` handler read "n2_password" from the "n2" SharedPreferences. `BindCloudActivity` does the same when binding, and `ModifyPasswordFragment` does so for its old-password comparisons. That ties the whole session to the remember-password choice. If the box isn't ticked, the stored value is presumably absent, so the login path stops at the `error_none_username` toast and the bind-code path sends nothing. The password for the current login has to be held for the session and kept separate from whether it is persisted. I'll have those places ask the application object through `getPassword()` rather than read preferences, and I still need to check that this getter holds the password from the current sign-in. Deleting the stored value on untick wouldn't help, because the readers would still miss it.

`BindCloudActivity` still takes "n2_user" from preferences, so that part is unchanged. In `ModifyPasswordFragment`, the old default of "" is gone, so `psw.equals(p1)` would fail if `getPassword()` returned null. That still needs a look. For the test, I'll extend the J04 bind-code test. It taps `login_remember_password` before signing in, which presumably unticks it. It then asserts that `HomeActivity` opens and that the "n2" preferences do not contain "n2_password".